On the team detail page, the lineup tab loses which team, season and sport it belongs to when the system recreates the page, for example after a rotation. After recreation the restored tab asks the backend for the wrong team's coach and player lineup. It should keep showing the team the user opened, and a test should guard this.

Right now `MatchLibTeamDetailLineupFooterBallFragment.newInstance` only writes `teamId`, `seasonId` and `sportId` to plain fields, and the class comment says outright that they are lost on recreation. `getIntentData` calls `getArguments()` and ignores the result. When the system rebuilds the fragment it uses the no-arg constructor, so the fields fall back to their defaults: `seasonId` becomes empty, and `teamId` and `sportId` are probably zero. The restored tab then requests lineup data for a team that isn't the one on screen. The fix is to store all three values in a Bundle through `setArguments` and read them back in `getIntentData`. I keep the direct field assignments so the first creation behaves exactly as before. When reading, I check for null arguments and use "" as the default for `seasonId`, which matches the field's initial value. I also update the comment. I could save state in `onSaveInstanceState` instead, but arguments are the standard way to do this and need less code.

The test opens the team page for team 11 with sport 1 and switches to the 阵容 tab. It records how many coach-endpoint requests exist, then calls `recreate()` on the controller. It waits for new coach requests and asserts that every one after the recorded count carries `teamId=11`. Other lineup tabs or fragments built without arguments may have the same problem and still need a look.